The question popup builds its show and dismiss animations through calls like g.a.a.e_2.a().a(g.a.a.C.t).a(), whose meaning is unclear. Nobody can tell what motion the popup makes. The animations should be written in terms readers understand, slide in from the top and slide back out to the top, and still last 300 ms.

Right now QuestionPopup's onCreateShowAnimation and onCreateDismissAnimation both chain calls on g.a.a.e_2. They pass a constant from g.a.a.C, either C.t or C.p. The show path ends in .a() and the dismiss path ends in .b(). Each result gets setDuration(300), and the comment says that keeps them symmetric. Nothing in those names tells the reader the direction or whether a chain builds a show or a dismiss animation. The same kind of unclear identifier appears nearby, such as the e_2 wrapper around RequestExecutor and org.greenrobot.eventbus.e_2. Those are being replaced with the real AndPermission and EventBus APIs.

For this popup I'll use the BasePopupWindow library's own AnimationHelper.asAnimation() with TranslationConfig, importing it from razerdp.util.animation. Show becomes FROM_TOP then toShow(), and dismiss becomes TO_TOP then toDismiss(). I am inferring from the setup that C.t and C.p are those two configs, so I need to check the popup on a device and confirm it still drops down and retracts upward. The 300 ms duration on both animations stays as it is. I should also search the project for other popups that still use g.a.a.